The message manager carries leftover aliases that do nothing but forward to other methods. There are two opaque getters named `a` and `b`, plus `sendMessage2`, which simply calls `sendMessage`. Code across the plugin, including redeem codes, refunds, payment processing and the command registrar, calls `sendMessage2`, so readers have to look up what it does and wonder whether it behaves differently. I want one clearly named way to send a prefixed message from a key, used everywhere. Player-facing output should be exactly what it is today.

In MessageManager, `sendMessage2(CommandSender, String, Object...)` does nothing beyond delegating to `sendMessage(sender, key, kv)`. That method sends the `prefix` message, via `Objects.toString(..., "")`, followed by `getPlainMessage(key, kv)`. The same class has `a(String)` and `b(String, Object...)`, which return `getMessage(key)` and `getMessage(key, kv)`. None of these three adds any behaviour. The names tell a reader nothing, and "2" suggests some variant semantics that don't exist. That is the entire problem: it costs readability, and behaviour is not at fault.

I could keep `sendMessage2` as a deprecated forwarder, or inline `sendMessage` into it and drop the original. `sendMessage` is the name that says what happens, and it already sits next to `sendPrefixedMessage` and `sendRawMessage`. So I keep `sendMessage`, delete the alias, and rewrite every caller. The same applies to `a` and `b`: the plain getters they wrap stay, and the aliases go.

In RedeemCodeManager the calls to rewrite are these. The timeout notice in the scheduled expiry task only goes out when the owner is online. There is the cancel message in `cancelRedeem`. In `startPayRedeem` there is the pay-pending notice, and the QR header and footer used in the text, map and link output modes. The same method has `map-give-failed` for a negative map id, for a null map item and for a failed hand-off, and `order-failed` for both the URL-encoding exception and a null payment URL. In `completeRedeem` there are the lookup-not-found and success messages. Each call keeps its key-value placeholders (`amount` formatted with `%.2f`, `code`) in the same order, since varargs pass straight through. The surrounding control flow stays as it is: `releaseCode(code)` still runs on each failure path, the early returns are unchanged, and the sound calls sit where they sat.

Other callers need the same treatment. RefundManager's validation and result messages, PaymentProcessor2's ban, amount-limit, method, cancelled and order-failed messages, and the map toggle reply in CommandRegistrar all go to `sendMessage`. Deleting the method turns any missed call into a compile error, which is the guarantee I want. More files probably call `sendMessage2`, `a` or `b`, so I will search the whole project, including any addon or API consumers, before removing them. If something outside the project links against these names, it would break at runtime. The methods are public and final, so that needs a check.

On edge cases, this is a pure rename at every call site, so message text, prefix handling and placeholder substitution cannot drift. The one thing to watch is that a caller never uses `sendMessage2` with a receiver that differs from the `sendMessage` overload resolution. The only signature is `(CommandSender, String, Object...)`, and `Player` is a `CommandSender`, so resolution stays the same.

For tests, a MessageManager test should confirm that `sendMessage` sends the prefix plus the plain message with placeholders filled in. A redeem flow test, with a mocked player and a missing code, should check that the player receives the prefixed "not found" text and that the code is released. The build compiling with the aliases gone is the main check that no references remain.